Two problems in the charging animation floating window. Tapping it several times leaves the exit button hidden too early, because the older hide timers are still pending. In the video animation mode, playback is also started before its surface exists. The button should stay visible for a full period after each tap that shows it, and video mode should start cleanly.

Right now every qualifying tap in onTap makes exitBtn visible and posts a delayed hide on a brand-new Handler. When taps are more than 2000 ms apart, an older pending runnable can still fire and hide the button shortly after a later tap has shown it again. Keeping one hideHandler field, and clearing its pending callbacks before each post, means only the most recent timer counts. It also gives one place to cancel the timer when the window goes away; whether the teardown path should clear it probably still needs a look. In onSuccess, animController.startAnimation() runs regardless of mode.

For the video mode, playback is driven by the controller once its surface is ready, so calling it here races that. I'll gate the call on animType == 0. The preview activity also has to release the controller in onDestroy so its periodic battery update stops. A test should show repeated taps hiding the button one delay after the last tap, and that startAnimation is not called from onSuccess for non-zero animType.